In CarPartsInputTextWidget, edit mode is switched on at the wrong moment. It turns on when the field loses focus, not when the user taps into it. Date and email fields also bring up the wrong or a generic keyboard. Edit mode should start when the field gains focus, and date and email fields should show a date keyboard and an email keyboard.

Right now onEditTextFocusChange calls setEditMode(true) only when focus is false. The widget therefore enters edit mode after the user has left the field, which is backwards. The fix is to flip the condition so that gaining focus triggers edit mode. I leave the loss-of-focus case alone: nothing here calls setEditMode(false), and whether anything should leave edit mode on blur is a separate decision. I still need to check that the listener wiring and any existing call sites don't depend on the old inverted behaviour.

For the input types, DATE is set to TYPE_DATETIME_VARIATION_DATE alone and EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class makes the value ambiguous to the IME, so the keyboard probably falls back to something generic. I combine each with its class, TYPE_CLASS_DATETIME and TYPE_CLASS_TEXT, matching how NORMAL_MULTILINE and FLOAT already pair class and flags. Tests should pin down that focus gain sets edit mode and focus loss doesn't, and that the DATE and EMAIL inputType values equal the combined class and variation values.